When the editor is opened with a makeup look guid, for example from a deep link, and that look is not yet on the phone, it does not get applied. The look should be downloaded first, then applied in the makeup looks toolbar automatically, so that users land on the look they asked for.

Today the guid handling in EditViewActivity cuts a comma-separated list down to its first entry. If the guid is non-empty, it switches downloads off and hands the template straight over to the editor. That path assumes the look is already present locally. When it isn't, nothing can be applied. I'll check with PanelDataCenter.isLookAvailableForEdit(guid) first. If the look is missing, I'll route through handleIntent(true), whose download step fetches the look tree and the look's template, and return early. Writing a separate download path here would only duplicate that step.

After the download, the look still has to be applied. So when the looks toolbar is shown, right after setTab and setToolbarShown(true), I'll call makeupLooksToolbar.applyPendingLook(). The toolbar must remember the pending guid, and that part still needs writing. An empty guid should keep the old behaviour. A test should cover three cases. A missing look triggers the download and is applied once the toolbar appears. An available look takes the direct path. Calling handleIntent(true) again must not loop if the download fails.